The relaxed planning graph built by the heuristic code in AbstractHeuristic loops forever when the goal is unreachable: layers keep being added even after they stop changing, so the search hangs. Graph construction should end once the graph stops growing, so that unreachable goals no longer hang the planner. This applies to both loops in the file that build layers this way.

Right now each loop runs while goal_.hasAllLitsSatisfied(cur_lits.keySet()) is false. On each pass it applies the actions, appends copies of cur_lits and cur_actions to predicates and actions, and then copies cur_lits into last_lits. The comment even admits it: layers only grow, so if the goal can't be reached the loop never ends. Once a full pass adds no literal, every later pass repeats the same layer, which makes that a fixpoint.

The fix is to compare cur_lits.keySet() with last_lits.keySet() after the new layer is recorded and break if they are equal. I compare key sets, not the maps, because the values may differ while the reached literals stay the same. I do the check before last_lits is overwritten, so the comparison is really against the previous layer. I apply it to both loops and update the comment.

Callers now get a graph whose final layer doesn't satisfy the goal. I still need to check how the code that reads predicates and actions handles that case, probably by treating it as an infinite or dead-end estimate. A test should run an unreachable goal and assert that the call returns, then confirm that reachable goals give the same layers as before.